After the chapter list loads in the sixty-fraction screen, the loading indicator stays on screen. The consumer hides the error view where it should dismiss the loading one. The same mix-up shows up in other consumers. When data arrives, the loading indicator should go away so the user can use the list. Separately, the node's visibility flag should be set through its proper property name.

Right now ProcessConsumer marks the chosen SecondNode as shown and fills model.uiData with its test count and name. It then publishes the nodes to leftDatas and calls model.context.hideError(). Nothing in this path ever shows an error, so that call does nothing useful, and the loading view started before the request is never dismissed. The fix is to call hideLoading() at the same point, after leftDatas is set. The existing comment says nodes are published last, so the loading view should only clear once the expanded and marked state is in place. I'm also switching the three places that set secondNode.show to isShow. That is probably how the Kotlin property on SecondNode is exposed, but I still need to check the class to be sure.

The same error-versus-loading swap appears in OtherDatasConsumer, RememberOtherDatasConsumer and DataPredicate, and each needs the same correction. A test should check that, after accept runs, the context's hideLoading is called and hideError is not. It should also check that the first SecondNode, or the one matching cptID, ends up with isShow true.